Every request-parameter call in this fragment, and in other screens of the app, passes a trailing empty flag array to HttpParams.put. It is noise that hides what each request sends. The calls should use the plain key/value form and send exactly the same parameters.

In this fragment, the chart request and the list request each build an HttpParams and call SingleCurrencyRequest.getDeclaration. Both send exchange_id and coinquote_id, and the chart one also sends t=chart. Every put carries new boolean[0]. That passes zero replace flags, so the library's default replace behaviour for put already applies. The extra argument changes nothing about the request; it only adds clutter. The same pattern shows up in CoinNoticeDetailActivity, CoinFundsFragment, DetailsFragment, CodeActiveFragment and UserSettingActivity, so I'll clean all of them in one pass rather than leave the code mixed.

I'm dropping the trailing argument, not wrapping the call in a helper, because the two-argument put is already the form that applies the default. A helper would just be another layer. I still need to check that two-argument overloads exist for every value type used here: strings, ints like per-page 15, and the long last_ts. Otherwise some calls may fail to compile or resolve to a different overload. A test should confirm the same keys and values go out with and without t=chart.